The wrapped-message helper in MessageDialogs ignores what its callers ask for. Whatever flags are passed to showWrappedMessage, the message is always broken at 80 characters, never shown as an error, and never written to the log. Callers that want a long line left whole, an error icon, or a log record for later diagnosis silently get none of these. The dialog should honour all three choices: wrap only when asked, show an error or an information message as asked, and log the title and message when asked. A heading built with a divider and a gap should also keep both.

Today showWrappedMessage always passes the message through StringUtility.breakString(message, 80), whatever wrapMessage says. It then calls BasicOptionPaneManager.displayMessageDialog with the focused window, the title, the text and two literal true values. So errorMessage and toLogFile have no effect, and the message type the option pane ends up with is not controlled by the caller at all. The signature already promises three choices, and none of them is honoured. That is the whole defect.

The fix stays inside the method. The text is wrapped only when wrapMessage is set and is otherwise passed on unchanged. When toLogFile is set, I log through BasicLogManager.logMessage, using the title, a colon and the original message, so the log holds the unwrapped line whatever the dialog shows. For the dialog itself I use the displayMessageDialog form that takes an int message type, passing JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE according to errorMessage and keeping the last argument true as before. I would rather map the flag to the type right here than add another boolean-taking overload, because the option pane constants say exactly what is meant. MessageDialogs needs the BasicLogManager import. An edge case is logging when the log manager has not been set up; how logMessage behaves then still needs a look. I log before the dialog opens because the dialog call probably blocks until the user closes it.

For tests, a modal dialog has to be dismissed without a person, so the test is skipped when headless. A background thread polls Window.getWindows() for a showing JDialog, grabs its JOptionPane with the existing find helper, and disposes the window on the event thread. The test then checks three things: the message type is ERROR_MESSAGE, the pane's message equals the original long string (which shows no wrapping happened), and the log file contains that string. I point BasicLogManager at a TemporaryFolder, initialize it with the name "messages", and terminate it before reading messages.log so the output is flushed.

Alongside this, I pin down HeadingPanel. Built with a title, true for the divider and a gap of 8, it should hold two components, and its BorderLayout should report a vertical gap of 8. If the constructor drops either argument, the same fix belongs there, which still needs a look in that class. This test needs no display.